Live traffic pushes never move the car on the home page map. The push service sends a "cn.velnorex.emma@trafficType" broadcast, but the home page map stays where it is. The payload can also be a list of car statuses, not only a single one. We want the home page to follow these pushes and place the marker at the current car's reported position, so the map shows where the car is now.

The home page fragment's handler turns a message into a DevicestatusVO only if the message is a JSON string or a DevicestatusVO object. Once it has a carStatus it checks for a non-zero lat and lon and then places the car. Nothing in the fragment listens for the traffic broadcast, so live pushes never reach that handler. The test now pushes a JSON array with one status, so I also have to accept a List. For a list I pick the entry whose getCflag() is "1", which is probably the current car. If no entry matches, carStatus keeps whatever value it had before. That needs a look, because it could be null on the first push.

In onCreate, after the map is set up, I register a receiver for that action with an IntentFilter at priority 3 on mContext. In onDestroy I unregister it and clear the field, so it does not leak and never fires on a dead map. Registering in the fragment keeps the map logic local, instead of having the service reach into the UI. The test should wait for the home page to load and push a one-element array with known coordinates. It should then assert that the first marker's latitude becomes 39.95, and that only one notification is shown.